The view-model factories, including NearbyTravelMapVMFactory, take their repository provider as a type with an unclear name, liu4e28u4e28lILu4e28.IL1Iii_2. Callers with a standard javax.inject.Provider cannot pass it in. The factories should accept javax.inject.Provider, matching how Dagger components wire providers.

NearbyTravelMapVMFactory stores its repoProvider as a liu4e28u4e28lILu4e28.IL1Iii_2<NearbyTravelMapRepo>. It takes that type in both the constructor and the static create method. The doc comment on create says it only captures the provider, and no repo is fetched before get(). The problem is the parameter type, not the behaviour. Whatever builds these factories, probably the component code, holds plain javax.inject.Provider instances, and the unclear type gets in the way of that wiring.

I'll retype the field, the constructor parameter and the create parameter as javax.inject.Provider<NearbyTravelMapRepo>. I'll write the name fully qualified so the import block needs no edit. Wrapping each provider in an adapter would also work, but it adds a layer to every factory for no gain. The same retyping has to go through AppViewModelFactory, FansVMFactory, CommentVMFactory (both of its providers) and the other factories. The callers of create still need a look to confirm they pass javax.inject.Provider. A test should build the factory from a javax.inject.Provider and check that the provider is not called at create time, only inside get().